The unit-test and past-exam result screen no longer fits the shared result-page base class or the updated exercise and ad helpers. It still hooks into the old generic activity lifecycle and calls sound, ad and analytics helpers that have been replaced. Its answer checks also lean on Java-style null handling that the nullable Kotlin exercise model no longer allows. The screen should build against the current APIs and behave as before: the same star animation and sounds per accuracy, the same right-answer counts, the same list of unanswered questions, and the same layout sizing.

BngResultActivity extends BaseActivity and does its setup in initActivity(bundle). It posts UpdateQSGListEvent, calls fetchMedalAndShow, reports "qsg_exam_report" through AdManager.reportEvent, and sends a "bng_report" screen report after 3000 ms via runAfterDelay. setupLayout is an override, so the base class decides when it runs. The star animation uses setJob1/2/3, getBaseDelay(), shortDelay and longDelay, and plays sounds through the imported audio.playSound.

The result pages now share a common base, BngResultBaseActivity. It probably owns the star jobs as properties (job1..job3), the delays (timeStart, time1, time2), and a playBuiltInAsset helper. I'll switch the class to that base and implement initPage(savedInstanceState) in place of initActivity. Because setupLayout is no longer something the base calls, I'll make it private and call it myself at the end of initPage. I still need to check whether the old BaseActivity ran setupLayout before or after initActivity. headerBinding inflates and calls setContentView on first access, so the first touch of headerBinding, whether in fetchMedalAndShow or in setupLayout, attaches the content either way. The ad call becomes AdManager.loadAdInfo and the delayed report becomes logAnalyticsEvent("bng_report"), still after 3000 ms. The audio.playSound and BaseActivity imports can go.

The star logic itself stays as it is, and only the names change. For three stars, all three full stars play "star.mp3" at timeStart, +time1 and +time1*2. Two stars gives two full stars, then an empty third at +time1*2. One star gives a full first, an empty second at +time1, and an empty third at +time1+time2. Anything lower gives three empty stars at timeStart, +time2 and +time2*2. I'm assigning job properties directly rather than keeping setter calls, because the base exposes them as properties. The comments should use the new delay names.

The exercise beans are now Kotlin with nullable userAnswer and children. Checks like "e.userAnswer != null && e.userAnswer.res == 1" probably no longer compile, because the compiler can't smart-cast those properties. I'll switch them to safe calls. For unanswered detection, the old rule was null answer, res 0, null ans or empty ans. "(userAnswer?.res ?: 0) == 0 || userAnswer?.ans.isNullOrEmpty()" covers every one of those, since a null userAnswer collapses to 0 in the first test. I'll use isNullOrEmpty and orEmpty for children, and leave the inner null guard alone. The right-answer counting keeps both the res == 1 and res == 2 branches incrementing ansRights, and children still add to exrTotal. setNotEdit(true) becomes the notEdit property assignment. Other call sites, such as ExerciseAdapter, are moving to property syntax in the same way, which suggests the bean now exposes it as a property.

The shift from Java-style accessors to Kotlin property syntax may reach further than this one file. Any other activity still overriding setupLayout from BaseActivity, or calling the old AdManager and sound helpers, needs a look. So does the base class's onDestroy, to confirm it still cancels job1..job3 once this screen stops managing them through setters.

Tests should pin down the star schedule for each accuracy bucket: which sound plays, and which image or mipmap is set for each job at each delay. They should check that ansRights counts res 1 and res 2 for parents and children alike, and that exrTotal adds the child count. wrongExercises should catch exercises with a null userAnswer, res 0, a null ans and an empty ans, and nothing else. Only exercises that have a userAnswer should end up with notEdit set. Finally, setupLayout should still size contentLayout to screenWidth*332/360 by screenWidth*418/360, now that it runs from initPage.